The shared handler that delivers paged list results (print jobs, date-barcode records, events and one more screen) still talks to its fragments through short, unclear method names and a nonstandard host type for showing error toasts. The list fragments are moving to the standard AndroidX fragment API, so this handler must work with them: an attached check, localized string lookup, context access, adapter refresh and error toasts from the hosting activity. The goal is readable code that compiles against the migrated fragments, with paging, stale-response filtering and error handling behaving exactly as they do today.

ResultDispatcher is one listener class that switches on a kind byte to serve four list screens: PrintJobListFragment, DateBarcodeRecordsFragment, ToggleControlC and EventFragment. On success, each branch checks that its requestId still matches the fragment's current request counter and that the fragment is attached. It then clears the loading flag, stops the refresh spinner, clears or appends items depending on replace, and reads "total" from the response, falling back to the loaded count. Next it refreshes the adapter, fills a count label from a format string, toggles the empty view against the list, and shows the load-more button only while loaded items are fewer than the total. On error, the same guard applies, and the branch resets loading, re-enables the load-more button with its default text, and shows the message through ToastUtil using the stored callback.

The problem is that every one of these calls goes through names whose meaning is unclear: t() for the attached check, p() and o() for string lookup, j() for the context, d() on the adapter, an androidx.fragment.app.b parameter type, and a FragmentHost type for the toast target. The fragments themselves are being moved onto androidx.fragment.app.Fragment, as TeamFragment and ProductsFragment already are, with onCreateView, getString, getContext and getActivity. Once the owning fragments change, the old short names probably stop resolving here, so this file has to move at the same time.

I am doing a direct one-to-one rename, not restructuring the four near-identical branches into a shared helper. The branches differ in field names (requestCount versus requestId, requestSerial versus total, swipeRefresh versus refreshLayout). Merging them would mix a behavior-sensitive refactor into what should be a mechanical migration. The mapping is t() to isAdded(), p(id, arg) to getString(id, arg), o(id) to getString(id), j() to getContext(), adapter d() to notifyDataSetChanged(), and FragmentHost to FragmentActivity in the constructor and in the casts passed to ToastUtil.show. I keep the constructor parameter named fragmentHost and only update the doc comment to say FragmentActivity.

A few edge cases matter. The isAdded() guard is what keeps late responses from touching views after the fragment is detached, so it must keep the same meaning the old t() had; I should confirm that. In the date-records branch the overview card is rebuilt only when getContext() is non-null and cardContent exists, and the list update still runs otherwise, so the null check stays. The toast cast assumes the callback really is a FragmentActivity; whoever constructs ResultDispatcher must now pass one.

Several other places still need a look. Each owner fragment must extend the standard Fragment. ToastUtil.show must accept a FragmentActivity rather than FragmentHost. Callers of this constructor must pass a Fragment and a FragmentActivity. The adapters must expose notifyDataSetChanged, which a RecyclerView adapter does. The other kinds of this dispatcher, outside the four branches I touch, may reference the same short names and should be checked too. The numeric resource ids stay as they are.

A test should pin down the existing behavior across the rename. A response with a stale requestId, or one arriving while the fragment is not added, leaves state untouched. Replace clears the list while append extends it. A missing "total" falls back to the item count, which hides the load-more button. The button stays visible while the size is below the total. The error path re-enables the button and shows the message through the host activity.